Test doc comments across the suite open with "Job 41", "Jobs 19–21", "Issue 16" and similar tracker numbers. Readers outside that tracker can't use them, and the numbers go stale. Each comment should describe its behaviour in plain words, with no job or issue number.

In PublicarFormularioTest the class comment opens with "Job 41:" and the comment on the Publicar → Ilustración test opens with "Job 42 from the start". The rest of each sentence already says what is being tested: the new-work form through the navigation host, and an empty form asking for both image and title. So I only drop the prefix, and where "from the start" carries meaning I keep it, capitalised. I don't add any other wording, and no code, assertion or name changes.

This is a sweep, so the same removal has to happen in the sibling test files: AuthorRoutesTest, AdminScreensTest, InicioScreenTest, WorkAdminActionsTest, ContestDetailScreenTest, AdminEntriesTest, WorkDetailViewModelTest and CreditosRoutesTest. One of these comments lists two jobs joined by a semicolon, and it needs rephrasing so it still reads as a sentence. Numeric suffixes inside fixture strings, such as "bruma61" or "admin91b", are test data, so they stay as they are. No behaviour changes, so there is nothing new to test. The suite should just compile and pass as before.